The registration journey test (J05) goes straight from the OTP screen to entering the code the server sent. It never exercises Resend, so a user who misses the first code is not covered: we do not check that Resend becomes usable after the countdown, that the server's message is shown, or that a fresh code works. Extend the journey to cover Resend before verifying.

Right now the test registers from the login screen and follows the form to OneTimePasswordActivity. It checks that tvPhone ends with the last three digits of the phone, then puts the stub server's latest OTP for that phone into pinView, clicks btnVerify, and waits for the activity to finish. Resend is never touched. I want the journey to wait out the countdown, tap tvResend, confirm the server's reply reaches the user, and only then enter the code. Since getLastOtp returns the latest code, verifying with it after Resend proves the resent code is the one accepted.

The countdown runs on the main looper, so I advance Robolectric's paused main looper with idleFor instead of sleeping. I use 11 seconds on the assumption that the timer is about ten seconds; I still need to check the real duration in the activity, because if it is longer the click lands on a disabled view and the test fails in a confusing way. For the server's message, checking the latest toast through ShadowToast is the simplest thing to observe. I wait for it with AccountSteps.waitFor because the request is asynchronous. Matching on the phone number, rather than the full text, keeps the check loose, though it assumes the stub's message includes the number. This needs Looper, Duration and ShadowToast imports, and the class doc should now mention Resend.